The daily bonus streak breaks wrongly at the New Year. TimeWindow compares only month, day and time because both dates are pinned to the year 2015. A bonus taken on 31 December therefore never counts as "yesterday" on 1 January. A long absence of nearly a year can also look recent. Days should compare correctly across year boundaries.

Right now the TimeWindow constructor builds `calendar` as midnight of the bonus day and `now` as the current time truncated to minutes. Both use the hard-coded year 2015 and take only month, day, hour and minute from the Date objects. The year is dropped, so 31 December appears to come after 1 January. A date from 363 days ago can land just a day or two off in month/day terms. isBeforeDayEnd and isInsideWindow then give wrong answers around the New Year and for long gaps. The fix is to keep each date's real year, `getYear() + 1900`, in both calendars. I'm not adding extra wrap-around logic, because with true years GregorianCalendar's arithmetic already handles the boundary.

Tests should pin down three cases. A bonus taken today is before the day end. A bonus from one day ago has passed its day end but is still inside the window. Two days ago, or 363 days ago, falls outside the window.